The research feature should keep its review event types inside its own presentation API. Today its screens, view models and converters import an event type enum from the platform clickstream package. The comment converter also calls text-format, brand, author and logo-URL helpers under names that no longer match the current core and research code, so it drifts out of step with the rest of the feature. What I want is for the comment converter to use the research feature's own event type and the current helper names. The view states it produces must not change: the same ids, texts, tags, authors, dates and logo links.

The comment view-state converter builds view states in three places. It makes one per block for flash comments, one per stories block, and one for a whole publication, whose instruments get logo URLs. It imports EventType from the clickstream platform package. It parses each block's format with TextFormat.parse on the first view's contentFormat and passes metadata.category into the view state. It calls ResearchAuthors.pickAuthors and ResearchAuthors.buildAuthorsLine, and formats instrument logos with mapper.formatLogoUrl. The daily converter, the interactor, the repository, both fragments and a view model also import the clickstream EventType. So the research feature depends on an analytics model for its own domain logic, which is the wrong direction.

The research API's presentation package already has an EventType enum with the review types, GovDebt among them. I plan to give it what callers need. An id property will return the name in lower case, since that is the form the server sends and takes. A parse function in a companion object will match any case and fall back to ALL_REVIEWS for an unknown code. I will mark parse JvmStatic so Java callers work too. Then every research file switches its import. I am not adapting the clickstream type or mapping between the two enums. The set of values is the feature's own concern, and a mapping layer would just copy the list.

While I am in this file, I am also aligning it with the helper names the feature uses now. Formats go through TextFormat.from, the brand comes from metadata.brand, and logos go through mapper.buildUrl. Authors come from the top-level pickAuthors and buildAuthorsLine in app.research3, not from the ResearchAuthors object. I still need to check three things. Does metadata.brand have the type the view state's brand slot expects? Does mapper.buildUrl handle a null or slash-prefixed logoUrl the way formatLogoUrl did? Does TextFormat.from map unknown formats to the same default? The URL builder strips only one leading slash, so a link starting with "//" keeps one, and that should carry over unchanged.

The pickAuthors call deserves care. It used named arguments, first for the block analysts and second for the result of choosing between chapter and publication analysts. The top-level function is called positionally, so the order is what keeps the meaning. The block analysts must stay first, and the nested call for chapter against publication must stay second. The comment above the call records this, and I will keep it.

I am deliberately keeping existing behaviour that the comments describe. block.views.first() still throws for a block with no views, and the runCatching in convert still turns that into an empty list for the whole publication. That includes the paragraph path, where it throws even if the block's value is null. Only the first view's format applies to the joined text. Block asset classes still replace the chapter's ones and are not merged with them. The flash flag still comes from blockMetadata.type ending with the flash suffix. The daily converter gets the matching edits: parseZonedDateTime for dates, blockMetadata for block titles, and contentFormat with TextFormat.from. ResearchReviewType gets a resolver that takes the part of the chapter type after the last dot.

Tests should check that EventType.parse accepts any case, returns ALL_REVIEWS for an unknown code, and that id is the lower-case name. For the converter, I want to feed a flash publication, a stories publication and a full one, and check several things. The brand should come from metadata. Block analysts should win over chapter and publication analysts, and chapter analysts over publication ones. The authors line should be built from the chosen list. A block with no views should give an empty result. An instrument logo path should come out through buildUrl as before.